When a suggested invoice is marked "delete", saving it still writes its payments. A new invoice marked "delete" is never inserted, so those payments point at an invoice that does not exist. Saving a deleted invoice should leave its payments untouched.

Right now `save` either updates the row (id above -1) or inserts it, then always calls `saveChildren`. `insertInvoiceWithId` already returns early for a row whose status is "delete", so a brand-new deleted invoice is never written. Its payments still reach `saveChildren`, though, and they are linked to an id the insert never assigned. For an existing row marked "delete" the invoice is probably removed by the update path, so its payments would then point at a gone row as well. The fix belongs in `save`: I skip `saveChildren` whenever the status is "delete". That keeps the ordering rule of payments after insert intact.

Filtering inside `saveChildren` would also work, but the condition is about the parent, so `save` is the clearer place. The receipt DAO has the same shape and gets the same guard, keyed on its action field. I also update the Javadoc and the stale comment in `insertInvoiceWithId`. Tests should check that a new deleted invoice and an existing deleted invoice both save no payments, and that invoices with any other status still save theirs.